The home "pick" fragment doesn't build or behave properly against the Android support library. Its lifecycle overrides, page-change callbacks and framework calls use short, unclear method names like B_, C_, G_, i, g, an_, o and aj_. These match nothing on Fragment, ViewPager.OnPageChangeListener, RecyclerView or StaggeredGridLayoutManager. The result is that start/stop logging, presenter release on destroy and ButterKnife unbinding can't be relied on to run, and the argument, activity and context lookups don't resolve. I want the fragment written against the real framework API so it compiles and its lifecycle work actually happens.

Right now the class extends BaseFragment and implements ViewPager.OnPageChangeListener. Its "overrides" are named B_, C_, G_, i, a(int) and b(int). It also calls g(args) on a new instance, an_() to read its bundle, o() and aj_() for the hosting activity and context, recyclerNewsArrival.a(...) to add a decoration, and layoutManager.b(last) to get visible positions. None of those names belong to the support Fragment, RecyclerView or StaggeredGridLayoutManager API, and it's unclear what they were meant to refer to. So either the @Override annotations fail, or the methods are simply never called by the framework. Either way, pickPresenter.release() and ButterKnife.unbind(this) aren't tied to onDestroy and onDestroyView.

The fix is to map each call to the framework method its body implies. super.B_/C_/G_/i become onStart, onStop, onDestroy and onDestroyView. g(args) becomes setArguments, an_() becomes getArguments(), o() becomes getActivity(), and aj_() becomes getContext(). The decoration call becomes addItemDecoration. The staggered layout call becomes findLastVisibleItemPositions(last), which returns one slot per span; the code reads index [1] of a two-span grid, so that stays in bounds. For the listener, a(int) and b(int) become onPageScrollStateChanged and onPageSelected. Their parameter names end up swapped relative to the interface, but the bodies are empty, so nothing depends on it. I'd rather fix the names than keep a shim layer that forwards odd names to real ones, because a shim would still leave the overrides disconnected from the lifecycle.

One thing I notice but won't touch here: the log text in onStart says "onPause" and the one in onStop says "onResume". I'm not changing any strings in this pass. That mismatch deserves its own small fix so log readers aren't misled.

Edge cases mostly come from the real API now being in play. getArguments() returns null if someone constructs the fragment without the static factory, so initViews and the visibility path assume the factory is always used. getActivity() can be null after detach, which matters for the net-settings click handler and the refresh path that casts to IndexActivity and calls notifyRefresh and updateRefreshState. That cast also assumes the host is always IndexActivity. I'll keep the existing behaviour but note these for a later hardening pass. In onDestroy, release() runs before super.onDestroy(), and I keep that order.

This isn't isolated. The sibling fragments (the DDQ list, the web column and the nine-new fragments) use the same naming and need the same mapping. The web column fragment's banner listener interface also needs its readable name and onItemClick. The DDQ list fragment declares onResume as protected, while Fragment's is public, so BaseFragment and BaseChildFragment probably need their onResume and related hooks checked for matching visibility and names. Until that's done, this class's overrides could still fail to compile. Any other classes that reach into these fragments through the odd names still need a look too.

For tests, I'd drive the fragment through a host activity and check a few things. Arguments from newInstance reach pageName, pageId, pageIndex and pageFromStat. Destroying the view unbinds ButterKnife without error. onDestroy calls pickPresenter.release() exactly once. Scrolling the staggered list to the bottom either triggers loadData or forwards the second span's last visible position to updateVisiblePosition. Finally, the refresh handler reaches IndexActivity.